The catalog selection callbacks in the results screens name their int argument inconsistently: "position" in one activity and "x" in another. That hides what the value means and makes the handlers harder to read and compare. The parameter should carry one clear, shared name everywhere.

The two handlers in ResultsAct, onJobTypeSelected and onTimeRangeSelected, receive a CatalogItem and an int. They are wired through method references to CatalogFilterAdapter.OnCatalogItemSelectedListener. The int is called "position", which suggests an adapter index. The matching handlers in SearchResultsActivity call it "x". I will name it "type" in all four handlers so readers stop guessing what it holds. What the adapter actually passes still needs a look in its listener interface, and the interface's own parameter name probably ought to match too.

Renaming a parameter changes no behaviour, so method-reference wiring and call sites stay valid. I still need to check each body for uses of the old name. The bodies in the lines I can see read only catalogItem or cat, but the rest of each method has to be confirmed. Existing tests on job-type and date selection should pass unchanged. A successful compile is the main check.